The welcome guide puts its greeting, intro line and "replay the tutorial later" note straight into the view-building code as inline Chinese strings. Tutorial copy should live in one shared place, so wording can be reviewed and changed without digging through layout code. The screens should look and read the same as they do now.

Right now `WelcomeGuide` builds its first page with `centerCopy("你好", ...)` for the title and a two-line lead that mentions HyperLux. The footer gets a note telling the user where to replay the tutorial. All three are literals inside the layout code. I want the copy pulled out into a single tutorial-content holder that the guide reads from, so the text can be edited without touching the layout. I'll use constants, not Android string resources. The rest of the guide still hands raw strings to `centerCopy`, and moving to resources would mean changing that helper and its callers, which this task doesn't need.

One edge case matters. The lead is wrapped in a `SpannableString` and searched with `indexOf("HyperLux")` so only the product name gets coloured. The comment there says the styling is skipped when the name is missing. So the moved intro text must still contain "HyperLux" exactly, or the highlight quietly disappears. The font sizes, colours and padding stay untouched. A test should check that the intro constant contains "HyperLux" and that the title, lead and note render the same text as before.